SuggestSavePostDialog overrides and calls methods with unclear one-letter names (T, v, a), so it is hard to tell which lifecycle hook it implements or what its buttons do. Its code should read in the standard fragment vocabulary, so it can be understood and maintained like the other dialogs.

Today the dialog overrides a method called T(). That method returns early when v() is null, and otherwise builds a Dialog from v() with no title and a transparent background. Both button handlers tell the optional PairCallbackAdapter first, calling onAccept or onReject, and then call a(). From how they are used, T is the resume hook, v() gives the host activity, and a() closes the sheet. I am renaming these to onResume, getActivity and dismiss. I prefer that to keeping the odd names behind helper aliases, because aliases would leave readers with two vocabularies.

The behaviour must not move. The early return when the fragment has no activity stays. The null check on the listener stays. The listener is still told before the sheet is dismissed. The super.T() call inside onResume still needs a look. The sibling dialogs, RegionTypeDialog, PostCategoryDialog, ThankForPostingDialog, SelectLocationTypeDialog and SelectPostLocationDialog, get the same renames so they all read alike. A test should check three things:
- With no activity attached, onResume builds no dialog.
- Tapping yes or no fires onAccept or onReject exactly once and then dismisses.
- With a null listener, tapping either button only dismisses.